Game tuning values are hard-coded as bare literals throughout the code. Examples are the highest unit level, the accuracy, evasion and resist caps, the continue save slot, and the food and recovery rates. Tuning or reading them means hunting down scattered magic numbers that can drift out of sync. Each value should be defined once, under a meaningful name.

When a race is first seen in GameGlobalParameters.unitRaceLevelBounds, this loop seeds its entry with {8, 0}. That makes the first unit of the race set both the minimum and the maximum. The 8 is really the top unit level: a minimum can never go above it. Writing it as a bare literal hides that link, and if the level cap ever changes, this seed would quietly stop working. The comment beside it already explains the value, but it cannot keep the two in sync. So I seed with Unit.MAX_UNIT_LEVEL, which keeps the meaning of the code, as long as that constant equals 8. I still need to check that.

The same cleanup runs through the other classes. They get GameGlobalParameters constants for the accuracy, evasion and resist caps, the continue save slot, the stock refresh frequency, the food parameters and the base rates, plus a Unit constant for the petrification resist bonus. Every literal must move over with its exact value, or gameplay changes. A test should confirm that the level bounds still come out as {3, 3} for a single level 3 unit.